The widget library's widgets have changed their API. Properties like `onClickListener` are now assigned directly rather than set through setter methods, and `TextPickerWidget` takes two type parameters. The event widget factory still uses the old calls and no longer compiles against them. Bring it in line so the event form builds and behaves as before.

The event factory still uses the older widget surface in three spots. `getCategoryWidget` creates `TextPickerWidget<String>()`, but the picker now needs two type arguments. The location field and the send button call `setOnClickListener(...)`. The send button also gives `roundRadiusPx` the raw result of `getDp(30f)`. The widgets, including `EditTextWidget`, now take the listener as an `onClickListener` property. In `DefectWidgetFactory` the same migration is done by assigning `onClickListener = (View.OnClickListener { ... })`, so I'll follow that pattern and keep the wrapping lambda unchanged. I won't add a compatibility setter, because the other factories are dropping the setters altogether.

For the picker, both type arguments become `String` to match `texts = categories`, which is a `Map<String, String>`. `roundRadiusPx` now wants a Float, and I'm assuming `getDp(30f)` returns an integer type here, so I add `.toFloat()`. That rounds the value once before the conversion, which seems fine. The location field keeps `clickable = true`. `EditTextWidget.bind` wires the listener only when `clickable` is set, and with a listener it stays enabled even if it isn't editable. A test should check that tapping the location field calls `showLocationPicker` and tapping send calls `send`.